When a case is saved after an earlier one that had a longer comment, the end of the old comment stays stuck to the new one. Each saved case should carry only its own comment, with nothing left over from the previous case.

Right now the save path reads at most 1510 bytes of PingYu.txt and trims the unused trailing zero bytes. It then copies the string into m_data.tagText from index 0 with getChars. Nothing clears tagText first. A shorter comment therefore overwrites only the start of the array, and whatever the previous comment left beyond that point gets saved too. If the text is too long, getChars throws, the catch swallows it, and the old tagText is saved as it was.

I'll zero the array right before the copy. Clearing only the slots past cst.length() would also fix the short-comment case. Clearing the whole array up front is simpler, and it also means an overflow now saves the case with no comment rather than an earlier one. The loop bound of 501 has to match tagText's real length, so that declaration still needs a look, and the comment should say what happens now. A test should save a chart with a long comment, then save a second chart, and read record 1 back. Its tagText, trimmed, should be just the default "写上你的评语：" prompt, with nothing of the first comment.